Tests that need to click a control inside a popup dialog look it up through a dialog lookup helper on the games tab, with the view type as a type parameter. I want this lookup to be a general helper on the backend session, next to waitFor and texts, and every Lorrador game test updated to use it, so any test can find a control in whatever dialog is currently showing.

Today each test imports GamesTab.Companion.dialogView and calls it as an extension on an activity with a type parameter, for example baloot.dialogView<RecyclerView>(id).tap(bet) or lobby.dialogView<View>(id).performClick(). It lives on GamesTab, so tests with no games-tab concern still depend on it. I plan to call a BackendSession companion function, shown(activity, id), which returns a plain View. Callers that need a RecyclerView for tap cast it explicitly; click-only callers use it as is. I'm choosing a non-generic View return over keeping the reified type parameter, which I think keeps the helper simpler, and the cast failing loudly at the call site is acceptable in tests.

In this file the battle lambda's three lookups (fast-mode radio, coin list, confirm text) switch to shown, and the dialogView import is swapped for the shown import. The same swap applies across the settle-result, mini-details, prepare, service-provider, room-list and box-fragment tests. In the service-provider test, android.view.View becomes unused and its import goes. Whether GamesTab keeps dialogView is something I still need to check. The existing scenarios should pass unchanged, confirming each control is still found in the showing dialog.